In StartGameFragment, the parameter of subscribeToGameEntriesCheck is called hasNodesTaggedObservable. The name is a leftover that has nothing to do with what the stream carries, which is whether game entries exist. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

subscribeToGameEntriesCheck takes an Observable of Hashtable<String, Boolean>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and handles the table in an Action1. The method and its log line both speak of game entries, but the parameter is called hasNodesTaggedObservable. Why "nodes tagged" is unclear, and it sends the reader looking for a tagging concept. The other cleanups in this pass (mLightCard, withImage, hasImages) are the same kind of naming fix.

I'll rename the parameter to hasGameEntriesObservable. The only place that uses it is the subscribeOn chain, so that one spot changes too. I'm not renaming the method, because callers use that name, while a parameter name is local and callers don't see it. I'm also leaving the scheduler chain and the subscriber body alone. Nothing observable changes, so no new test is needed. The existing build and any start-screen tests that exercise the entries check should pass as before.